The track player screen is out of step with the playlist and data-manager APIs it uses. It asks the playlist for its tracks, and the data manager for the track-change sound, through calls that no longer match what those classes offer, so the screen cannot build with the rest of the project. Playback should behave exactly as it does now: progress updates, starting a track, the sound on every track change after the first, and previous/next wrapping around the list.

This screen reaches into the playlist in four places: the progress updater reads the current track's title, playTrack picks the selected Track, and playPrevious and playNext read the size of the list to decide where to wrap. All four call getTrackList(). playTrack also asks the data manager from NewsApp to play R.raw.yinzhucunqcz through play() before it resets the reused player. The surrounding code is moving to different entry points, for example TtsManager's start in place of start2. I probably need getTracks2() on the playlist and playSound() on the data manager here. The name getTracks2 is unclear, but I'll use it as it stands rather than rename it during this work.

I'll keep the change to the calls themselves. The wrap logic stays as it is: index 0 goes back to the last track, and the last track goes to 0. So does the first-track-versus-reuse branch and the sound before player.reset(). The playTrack doc comment says the position must lie within the track list, so I'll update it to name the new accessor. I should check that getTracks2() returns the same ordered List<Track> that getTrackList() did, since the indices only mean the same thing if it does. I should also check that playSound has the same fire-and-forget behaviour as play.

A test should pin down that playNext on the last index lands on 0 and playPrevious on 0 lands on size minus one. It should check that the progress title comes from the track at currentIndex. It should also check that the change sound is requested on a track change but not on the very first play.